The reward handling in the AdinCube adapter carries needless local variables, and it is part of a wider cleanup across the mediation adapters. The redundant ones should go so the code reads more directly. Behaviour must stay exactly the same, including how an unparseable reward amount is treated.

In the AdinCube adapter the reward parsing declares `rewardObject` as null before its try block and then assigns it inside. It is only used inside that block, so the early null declaration does nothing. The same goes for `amountDouble`: it is set to 0.0, overwritten by `Double.parseDouble(amount)`, and used only once to build the `Reward`. Neither value is read after its try block, so declaring `rewardObject` inside the try and passing the parsed double straight into the `Reward` constructor keeps the same flow. A `JSONException` or a `NumberFormatException` still takes the same catch branch, and the latter still leaves `reward` null.

The other adapters and views get the same kind of tidy-up: a primitive `boolean` instead of a boxed one, no needless array wrapping, no extra parentheses or casts, and an inlined interpolator. No behaviour should change anywhere. A test should check that a well-formed reward string gives a `Reward` with the right currency and amount, and that a non-numeric amount gives a null reward.